The skilltree point cap of 200 is hard-coded separately in the player level packet's compact constructor, in the other clientbound packets and in the client data handler. Changing the cap means hunting down every copy, and missing one lets the values disagree. The limit should be defined once and shared.

Right now the compact constructor of ClientboundSoulrendPlayerLevelPacket clamps soulrendLevel into the range 0 to 200 with a literal. The same 200 is repeated in ClientboundSkilltreeProgressPacket, ClientboundSoulrendPlayerDataPacket, SoulrendClientDataHandler and LevellingScreen's maxed check, so the copies can drift apart if someone changes one and not the rest. SoulrendPlayerData already owns the skilltree progress logic, so I am putting a single MAX_SKILLTREE_POINTS constant there and importing it here. That seems better than giving each packet its own local constant, which would only move the duplication somewhere else. The constant has to keep the value 200 so the clamp behaves exactly as before.

The same cleanup covers the stat count of 6 and the stat cap of 30, which move into SoulrendStats. Those changes belong to the other files. A test should check that a packet built with soulrendLevel above the cap comes out at the cap, that a negative value comes out as 0, and that a null playerId still becomes the zero UUID.